The game task bottom sheet still calls the old in-app toast utility and the old click-guard entry point. Both are being retired as the project moves onto its shared common module, and the sibling screens (answer views, the withdrawal task dialog) are moving at the same time. Once the old utility goes away, this dialog will no longer compile. Please move all of its toasts and its tap feedback onto the shared equivalents. User-visible behaviour should stay the same: every toast keeps the same text at the same moment, and taps on the close button still work.

This dialog shows toasts in several places. Each task type's status-2 branch shows "已领取". A successful claim reloads the list, shows "已领取" plus the red amount plus "元", then calls onRefresh. The claim request's onError toasts the raw error, and so does the list loader's onError. That last one, after stopping the refresh spinner, uses ToastUtil.showError instead of ToastUtil.show. The click handler calls ClickGuard2.check() inside a try whose catch swallows everything. The other screens in this migration use a single shared toast entry point, com.garrilix.common.helper.ToastHelper.show, and a single ClickGuard2.playClick() where they used to call record or onClick. This file has to follow, or it breaks when ToastUtil is removed.

The simplest approach is to swap the import and replace each call one for one. I could keep a thin local wrapper around ToastUtil's names, but that leaves a second toast path alive, which is the thing being retired. I could also preserve the separate error variant for the loader failure. The sibling migrations already collapse showFailure and showToast into plain show, so I'll do the same here and route showError through show. Any distinct error styling it had is probably lost. That is consistent with the rest of the move, but it is worth flagging.

Both onError callbacks receive a nullable String. I need to confirm that ToastHelper.show accepts a null message and doesn't throw, because these paths fire on network failures and are easy to miss. The existing guards stay in front of the toast: isActivityGone() in the claim callback, and isActivityGone() plus viewActive in the loader. So a toast after dismissal is still suppressed.

For the click handler, I'm replacing check() with playClick(). The comment above it says check appears to throw on repeated taps and that a guarded tap therefore does nothing. The name playClick suggests it plays feedback rather than rejecting repeats, so that comment probably no longer describes what happens. It needs a look at ClickGuard2, and then a rewrite of the comment, instead of being left as is. If playClick never throws, rapid taps on closeIv will all reach dismissTaskDialog. I need to check that dismissing twice is harmless.

Nothing else in this file references the old utility. Other callers across the project still need the same sweep before ToastUtil can be deleted. A test should pin down three things. Tapping a claimed task shows "已领取". A successful claim shows the amount text and triggers onRefresh. A loader error with a null message stops the refresh spinner without crashing. Repeated taps on the close button should leave the dialog dismissed without an exception.